The network client's helpers are misleading. PacketReader decrypts incoming bytes through a static helper named `encryptByteFor`, which really reads with the read key. Static forwarders and a duplicate close method add indirection for no gain. I want the call sites to say plainly what they do, with behavior unchanged.

Today PacketReader decodes the type byte, the two length bytes and each body byte through `NetworkClient.encryptByteFor`. That helper only delegates to `decryptByte`, which advances the read key position, so the name says the opposite of what happens. In the same way, `sendPacketFor` just calls the private `writePacket`, and `disconnect` just calls `close2`. I call `decryptByte` directly from PacketReader. I make `writePacket` package-private so that SendQueue and SocketConnectTask call it directly. I fold `close2` into `disconnect`, and `closeFor` calls that.

Keeping the static helpers but renaming them is possible, but they add nothing once the methods are reachable within the package. `decryptByte` must already be visible to PacketReader. The order of decryption has to stay the same, because every call advances the read key position: type first, then the high and low length bytes, then the body. A test should round-trip an encrypted packet and confirm the decoded type, length and body match.